The circular progress view draws its ring wrongly when the content area is not square. The arc is sized from the longer side, so part of the ring falls outside the view and gets clipped. Also, starting a new animated progress change while one is still running leaves the old animation going, so the ring jumps between values. The ring should fit inside the view and animate cleanly toward the latest target.

In onMeasure the view takes the content width and height (measured size minus padding). It picks the larger of the two, subtracts the thicker of the background and progress stroke widths, and builds mRectF from that size. The comment says the ring is meant to stay inside the content area. With a wide or tall view, though, the longer side sets the size, so the circle spills past the shorter side. The fix is to use the smaller side. That way a 300x300 content area still gives 290 with a 10 px stroke, and a non-square area keeps the whole ring visible. The comment has to say "smaller" to match.

Apart from the early return to setProgress, the animated setter currently builds a fresh ValueAnimator from mCircleProgress to the target each time it is called. An earlier animator keeps writing mCircleProgress in its update listener, so two animators fight. I'll keep a field for the running animator and cancel it before starting a new one. The new animator still starts from the current mCircleProgress, so the move is smooth. Cancelling a null or finished animator is harmless. A test should check that mRectF fits within the shorter side on a non-square view, and that two quick animated calls end at the second target.